The Worm class uses field names that do not match what the fields hold. The value shown as "POWER" in the aim HUD, sent in fire messages and passed to the shot as launch strength is called fadeLevel. Health is called ammo, pending damage is called chargeTime, and some cache fields and constructor parameters have names that are equally off. This misleads anyone reading the firing, networking or AI code. The fields should be renamed to say what they mean, with gameplay and message contents left exactly as they are.

In Game, the AIM-phase HUD builds its string with "POWER " followed by worm.fadeLevel. The shot-spawning code resets fadeLevel to 0 next to powerBar.setLevel(0). fireProjectile passes fadeLevel together with aimAngle to both MessageCodec.createFireMessage and shot.setAim. So the field is plainly the charge power of the shot, and the name fadeLevel hides that. The same kind of naming problem runs through Worm: ammo is compared against paramA in the AI health scoring and is clamped to 0 before beginDeath, and chargeTime is cleared alongside it as pending damage.

I am doing a pure rename: fadeLevel becomes power, ammo becomes health, chargeTime becomes pendingDamage, frame6 becomes baseFrame, and the static cache fields are renamed to match the properties they mirror. A derived getter or a wrapper would leave the confusing field in place, so it would not help. The Game side only needs its four uses of fadeLevel updated. Because the fields are public, every reader in other classes must follow: the fire-message and health-message handlers in MessageCodec, the debug dump in LinkPlayer and the WormAi charging check and scoring. I also want to correct the comments that describe these values.

One edge case needs care. In WormAi there is a local variable already named power, compared in "worm.power > power". That stays unambiguous only because the field is qualified, so I have to check it carefully. The wire format does not change, since the same integers go into the same message slots. A test should confirm that the fire message still encodes and decodes power and aimAngle identically, and that the HUD still prints the charged value after "POWER".